The portrait reward ad activity still expects the old reward view type and calls pause()/resume() on it. Elsewhere the reward flow now uses a different view type, with lifecycle methods named onPause()/onResume(). As a result, the portrait screen no longer matches the view it is handed. The reward video should pause when the activity is paused, stopped or destroyed and resume when it comes back, just as the landscape screen does.

Today the portrait activity pulls a view group out of SharedCache.cache by the "map_key" intent extra and adds it to ldRewardMain. Only when that object is an instance of RichRewardViewGroup does it keep a typed reference. It then calls pause() on that reference in onPause, onStop and onDestroy, and resume() in onResume. The controller's rewardViewGroup field and the loss-notice code in RewardSession now use RewardVideoView, and the landscape activity is moving to it as well. So the portrait screen's instanceof check and method calls no longer line up with what the rest of the reward flow expects.

I'll retype the field to RewardVideoView and change the instanceof check and cast to match. The lifecycle calls become onPause() and onResume(), mirroring the landscape activity so both orientations behave the same. A wrapper that kept the old names would only hide the mismatch, so I won't add one. The existing behaviour stays: a cached view that isn't a RewardVideoView is still shown but gets no lifecycle calls, and the null guards remain. The comment naming the type has to be updated too.

A test should cache a RewardVideoView under a key, launch the portrait activity with that key, and check that it is added to the layout. It should then drive pause, stop, destroy and resume and confirm onPause/onResume are invoked. A second case should cache a plain ViewGroup and confirm it is shown without any lifecycle calls.